After finishing phone registration, when the sub-account picker appears and the user cancels it, they land back on the spent phone-registration screen instead of the login dialog. Cancelling the sub-account choice should return to the login dialog, so the user can go on to other actions such as resetting a forgotten password.

Right now, when registration succeeds, the code dismisses `registerDialog` and calls `showSubAccountDialog`, passing either the response or an empty string. The phone-registration dialogs that led there are never closed. Dismissing only `registerDialog` leaves the phone dialog underneath, so backing out of the sub-account dialog reveals a flow that is already finished. The same gap exists at a second place, around line 822, where `registerDialog` is dismissed before `showSubAccountDialog(response)`.

The activity already has `backLoginClick`, which probably closes the phone-registration dialogs and brings the login dialog back. Calling `backLoginClick.onClick(null)` before showing the sub-account dialog reuses that behaviour instead of tracking each phone dialog by hand. I still need to check that the listener tolerates a null view. I am applying it to both the response branch and the empty-string branch, and to the second call site.

The phone-registration test should then cancel the sub-account dialog with `xt_tv_cancel` and go straight to `xt_tv_forget_password` on the same login dialog, without reopening login.